During start-up the app opens the next screen before its background work is done. Account sync and the server account check are still running when the user lands on the first screen, which may then show stale account or debug state. Start-up should move on only once that work has finished, and any message the start-up task reports should be shown to the user as a toast.

Right now FlashInitTask calls FlashActivity.enterApp straight after the update prompt. The guide-dependent account sync and, for logged-in users, the BookRepository checkAccount call only run after that. enterApp posts gotoNextScreen to the UI thread, so the next screen races the rest of the task. I am moving the enterApp call to the end of the background work, just before returning. A thrown checkAccount is caught and only printed, so the app still moves on when that call fails. I prefer this to calling gotoNextScreen from onPostExecute because enterApp already handles the thread hop, and finishStartup keeps its own role.

Alongside this, the flag the task reads becomes showGuide instead of isFirstRun, and FlashLauncher checks the same field. The checkAccount result now goes to GlobalApp's setDebug rather than setSettings; I still need to look at what readers of that value expect. I am also adding onProgressUpdate to show a long toast. It reads values[1] as a String, so every publishProgress call must pass at least two values with a string at index 1. A test should check that the next screen opens only after the account check, even when the check throws.